The room's gift panel can only send one gift to one user per tap. Users want to choose several seated users at once, with a "全麦" option that picks everyone on a seat. They also want to set a quantity so that many go to each chosen user, and to send the same gift again in a row with 连送. Group gifting is common in chat rooms, and doing it one tap at a time is tedious.

Today the gift panel lists the gifts or the backpack and the seated users. A tap on a gift sends exactly one to a single receiver: the first user, or the one picked from a seat's menu. There is no quantity and no multi-selection. I plan to mark selection on each LiveSeatB with setSelect. A tap on a name toggles it, and a 全麦 control selects all. A quantity field, edt_gift_num, sets the count. The panel then hands the send to the activity as the room's continuous gift: sendGiftRequest for one receiver, sendGiftToMembers for several. I route it this way, and not through a direct presenter call, so the same continuous-gift state drives the 连送 button.

The activity has to implement ChatHost.ChatHostListener, because the panel casts it. The layout needs the receiver row and the number field. The test should seat 1003 next to the existing user and tap 全麦. It checks that "送给 阿杰、星星" appears. With quantity 2 it checks that diamonds fall to 60 and that two received_gifts rows are added. After 连送 diamonds should be 20 and the label should start with "连送 x2". Dropping 阿杰 and sending 1 should leave 10 diamonds, with the last row going to 1003 only.